The payment and wallet code refers to the saved-state type by an unclear name, `n0_2`, instead of `SavedStateHandle`. Code that uses it, such as `PaymentSelectionHandler`, is hard to read and may not resolve against the real lifecycle library. It should use the real type name consistently.

`PaymentSelectionHandler` keeps a `savedStateHandle` typed as `androidx.lifecycle.n0_2`. That name says nothing about what it is. Its callers get the value from `getCurrentBackStackEntry` or `savedStateFor` and pass it to `observeResult` or `collectResult`, so it is clearly the saved-state handle. I'll switch both the import and the constructor parameter type to `SavedStateHandle`. The handler's behaviour stays the same: only STRIPE is processed, and every other provider returns true. Keeping an alias in place would only carry the confusion forward.

This only holds if every file that imports `n0_2` moves over together. `NavResultRegistrar` and `WalletNavigationEffect` each declare local variables of that type. `NavResultRegistrar` also imports `ResultUtils` and `app.functions.CoroutineScope`, which should become `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. Other files probably still use `n0_2` and need a project-wide search. The main check is that everything compiles. A test that runs a STRIPE `SaveCardCostResult` through the handler with a real `SavedStateHandle` would confirm the wiring.